The composable lambdas in this module call the composer through opaque members. They cast to M.p_2 and call x(), L(), Q(int), p(boolean), G(), a0(...), f(...), U(), d0(), and read the fields P and O. Anyone reading DateSelectionContent, or its siblings, has to guess what each call does to the slot table. That makes it hard to check the remember and group logic the comments describe. I want these lambdas written against a composer with meaningful names, such as skipping, start and end of replace groups, and remembered values. The behaviour must stay exactly the same.

Today DateSelectionContent.invoke casts its composer argument to M.p_2. When the changed mask says nothing changed and x() returns true, it calls L() and stops there. Otherwise it builds a row. It reads P as the key hash and m() as the local map. It calls U() and then branches on O to choose between l(nodeFactory) and d0(). It applies the measure policy, the local map and the modifier through M.d_2.Q. It then opens groups with Q(key), caches a ClickAction behind G() and f(callback) with a0(...), closes groups with p(false), and finishes with p(true). All of this works. The trouble is that none of the names say what they do, so the comments about rebuild conditions can't be checked against the code.

The fix is to type the composer as runtime.Composer, imported at the top, and to call it by role. That means getSkipping and skipToGroupEnd, compoundKeyHash and getCurrentCompositionLocalMap, and startReusableNode with inserting choosing createNode or useNode. Remembering uses rememberedValue, changed and updateRememberedValue. Groups use startReplaceGroup and endReplaceGroup. The last p(true) becomes endNode, because it closes the node that startReusableNode opened. The p(false) calls all become endReplaceGroup, since they close groups opened by Q.

One option is to keep M.p_2 and just add comments. I'm not doing that, because comments drift and the casts would still hide intent. Renaming only inside this file is also not enough. SyncChoiceContent, ServiceHistoryItem and TripItemsLambda use the same pattern, and k(...) there becomes consume(...). The convention has to match across all of them.

Some pieces stay opaque for now and need care. M.n0_2, M.W_2 with M.l_2.a as the empty sentinel, M.d_2.Q, Y.a_2.d, the w0 node factory and setters, and v2_2.f are not part of this rename. They keep their current types, so the local map stays an M.n0_2. The helper ComposeHelpers.nextReplaceGroup and ComposeHelpers.setCompositeKeyHash take this composer as an argument. Their parameter types probably need a look so that passing a Composer still compiles.

The group pairing has to stay exactly as it is. The outer startReplaceGroup(-1264087348) is still closed through ComposeHelpers.nextReplaceGroup, which probably ends the current group and opens -1264083398. That group then closes with endReplaceGroup. The conditional inner group around ClickAction is opened and closed only when showPicker is true and date is not null. The remember condition for ClickAction still checks only the callback, not dateState, as its comment says.

A test should cover both paths. When the picker is shown with a date, two buttons should appear and the confirm action should be reused across recompositions with the same callback. When there is no date, only the dismiss button should appear. The skip path should emit nothing when the changed mask test holds and skipping is true.